Saving the profile edit screen is unreliable. Photos the user removed are deleted from the server before the profile save is even attempted, so a failed save still loses them. Working out which photos to delete also quietly changes the loaded profile's own image list. When the save request fails, the progress dialog stays open and the save button does not come back. Separately, an empty profile response or an early image update can crash the screen. Removed photos should be deleted only after a successful save, and the screen should recover from failures without crashing.

In the save path, `deleteFiles` is assigned straight to `PersonManager.getInstance().personData.data.images`, and `removeAll(netImages)` is then called on it. That is not a copy. It strips the kept images out of the shared profile model. Right after that, the loop sleeps and calls `deleteImage` for each entry before `NP_Personal` is sent at all. If the save request fails, or comes back with a state other than "210", the server images are already gone. I'll build `deleteFiles` as a new `ArrayList` from the profile's images and make it final so the callback can use it. The delete loop moves inside the "210" branch, ahead of the list clearing and `finish()`. The 100 ms sleep between deletes stays as it is. The requests themselves do not change, only when and whether they run.

On the feedback side, `onResponse` dismisses the dialog but never makes `tv_save` clickable again. `onFailure` only shows a toast, so the dialog hangs and the button stays dead. The button is probably set unclickable earlier in the save handler, and I still need to confirm that. Both callbacks will dismiss the dialog and call `tv_save.setClickable(true)`. In `onResponse` this goes before `checkState`, so any non-success state also leaves the screen usable.

Two crash paths remain. In the profile fetch in `initData`, `response.body()` can be null, for example on an error response, and `checkState()` is then called on null. I'll return early in that case. In the method that copies a list into `imageUrls` and calls `gvAdapter.setList`, the adapter may not exist yet when the method is first called. I'll create a `GridViewAdapter(this, imageUrls, true)` and attach it to `gv` when `gvAdapter` is null. I assume those constructor arguments match how the adapter is set up elsewhere, and that still needs a check. The save callback still calls `checkState()` on `netData` without a null check. That is worth a separate look.

Tests should check the following. A failed save or a non-"210" state sends no delete requests. A "210" state deletes exactly the images in the loaded list that are missing from `netImages`. The profile's images list is unchanged after the difference is computed. The dialog is dismissed and `tv_save` is clickable again after both success and failure callbacks. A null profile response does not crash. Setting images before the adapter exists fills the grid.